The main screen has no way to reach the merchant directory: the bottom bar offers only messages, moments, videos and profile, with the AI assistant button in the centre. Users should find a merchants tab in the bar, after profile, that opens the directory with its rows. The AI button must stay centred over its slot even though the sides now hold unequal numbers of tabs, and tapping it must still open the assistant. The bar's labels and icons should match the other tabs, and existing tabs should keep their behaviour.

MainActivity currently builds four tabs from parallel arrays, TAB_TEXTS, TAB_ICONS and TAB_ICONS_SELECTED, and TabAdapter inserts an empty slot at GHOST_SLOT, position 2, under the centre AI button. The pager's FragmentStateAdapter maps pages 0 to 3 to ConversationFragment, DynamicFeedFragment, VideoFragment and ProfileFragment, and everything else falls through to SearchFragment, which PAGE_AI reaches as page 4. Nothing in this screen leads to MerchantListFragment, so the directory cannot be opened from the main bar.

Adding the tab is mostly a matter of extending the arrays. I append R.string.tab_merchant and reuse the existing demo_main_tab_company normal and selected attributes, so the new tab is themed like the rest without new drawables. In the pager, case 4 becomes MerchantListFragment, and the AI page moves to 5 by changing PAGE_AI. I keep merchants after profile, rather than inserting it earlier, so pages 0 to 3 keep their indices and only the AI page shifts. Anything that sends "imMainItemSelected" as 4 to open the assistant would now land on merchants; those callers still need a look. The pager's item count and the adapter's mapping from tab positions to pages should follow TAB_TEXTS.length; I still have to confirm they do and are not fixed at the old count.

The harder part is the layout. With five tabs there are two left of the ghost slot and three right of it. If every cell had the same width, the ghost slot, and so the AI button above it, would sit off centre. I considered moving the ghost slot to the middle of the six cells, but three tabs over two would still leave the button off centre. Instead I install a GridLayoutManager on tabList from code and use a SpanSizeLookup so both sides take the same total width. With left equal to GHOST_SLOT and right equal to the remaining count, I use 2·left·right + 2 spans. Each left tab spans right, each right tab spans left, and the ghost spans 2. Each side then gets left·right spans and the ghost sits exactly in the middle. Tabs on the left end up wider than those on the right, which I accept for the centred button.

Deriving left and right from GHOST_SLOT and TAB_TEXTS.length keeps the formula correct if tabs are added or removed later, as long as the ghost keeps its index. The lookup checks position == GHOST_SLOT first, then position < GHOST_SLOT, so the ghost is never counted as a left tab. Setting the layout manager in code replaces whatever the layout file currently gives tab_list. I should check that no other code relies on that one or its orientation.

The class comment and the TabAdapter comment must describe five tabs and the AI button on page 5. The string tab_merchant needs to exist in every locale the app ships.

Tests should pin the new shape down. The tab list should report six children, the ghost included, with the five labels in order, ending with the merchant label. Tapping positions 1, 3, 4, 5 and 0 should show pages 1 to 4 and then 0. The merchants page should be a MerchantListFragment, and with a merchant seeded in the backend its recycler_view should fill with rows. The centre button should bring up SearchFragment on page 5, so the AI helper that looks up fragment tag "f4" has to switch to "f5", and the tapTab helper's documented position map and expected child count need updating.